ScanRequestCallback builds its two debug log messages with explicit StringBuilder chains, which are noisy to read. This is part of a wider readability cleanup. The log calls should read as plain string concatenation, and the logged text and all callback behaviour should stay exactly as they are now.

Both response handlers in ScanRequestCallback parse the body into a CommonMsgBean. When the bean is not null, each logs its msg under the "AppLogs" tag with Log.e, then acts on it. One handler finishes ScanActivity with the message. The other branches on whether code is positive. The log text is built with new StringBuilder("2 msg = ").append(bean.msg).toString() and the matching "1 msg = " form. I'll replace each with a plain "prefix" + bean.msg. The compiler produces equivalent code for that, so the output does not change.

One edge case matters. A null msg still appends as "null" under concatenation, just as StringBuilder.append does, so log output is identical. The null-body and null-bean guards stay as they are, and so do the finish and code branches. No test should see a difference beyond checking that the log string still reads "1 msg = " or "2 msg = " followed by msg. The same cleanup runs in OpenSettingsAction's package URI and a few other spots.